In extreme power saving mode, the timer gets breaks wrong in two ways. When a break ends, the time spent on it is credited to the task as work. The order of short and long breaks also differs from the normal timer: with two sessions configured, it should be a short break and then a long one. Both task times and the break schedule should be correct.

When the alarm fires, changeInterval flips the working flag and then calls stopSaving. Inside stopSaving, a restart means the flag is already flipped, so a non-working state means work just ended. The present condition is `(restart && !isWorking()) || isWorking()`. On a restart after a break the flag is now true, so the second term still treats the break as work and credits its elapsed time through TaskTimer.addTime. The fix is to pick the check by restart: `restart ? !isWorking() : isWorking()`. The START_TIME != -1 guard stays as it is.

The cycle count has a separate problem. Today changeInterval adds one to cyclesDone before flipping whenever it leaves work, and only then decides between a long break, which resets the count to 0, and a short one. TimerEngine.advanceCycle works differently: a long break that is due resets the count, and a short break adds one. Because changeInterval counts before the long-break check, its result probably diverges from the engine's. Rather than inventing a separate rule, I'll mirror advanceCycle. The increment moves into the short-break branch, and the long-break branch keeps its reset. Returning to work leaves the count untouched.

The timer test should pin down both fixes. First, fire the alarm at the end of a break and check that the task's elapsed time does not change. Second, with two sessions, record each break's total millis and check that the sequence is the short break followed by the long one, 1000 then 3000.